The menu sprite classes use misleading names. The method that does the normal painting is called onClick, the one that paints with the selection cursor is called draw, and the local reach box is called position. Rename these so the names say what each one does. As things stand, readers misread the rendering and hit-test code.

In IconButton, onClick does no click handling. It paints the icon at the offset relative to the camera. draw calls onClick and then the base class draw, and in MenuSprite that base draw paints the bobbing cursor image above the sprite. GameScreen calls draw only for the selected unit or building and onClick for every other sprite, so the real meanings are "paint" and "paint selected". The field called position is really a local rectangle, built here from the icon's width and height, and update adds the offset to it to rebuild bounds. That makes the name position actively confusing.

I am renaming rather than adding wrapper methods. The old names would stay around and keep misleading people. Every subclass has to be updated together: LabelSprite, TextButton, Unit, TileSprite and MenuSprite itself. The Rect size accessor and the selected flag probably change in the same sweep. Any override I miss would silently stop being called, so I should search the whole project for onClick, draw and position. A test should check that the selected sprite still paints its cursor while other sprites paint without one.